The settings screen's connect and disconnect code talks to the VPN layer through types, methods and fields whose names are single letters or short codes, such as `B`, `b_2`, `h`, `i`, `a(...)`, `ba` and `la`. Nobody can tell from reading it which call parses the config, saves a profile or stops the tunnel. It should use the VPN library's descriptive profile, parser, profile-manager and service API instead, so the flow can be read and maintained. The home screen and the service connections need the same treatment. Connect and disconnect must behave exactly as they do now.

Right now `disconnect()` sets `App.b = 0` and `OpenVPNService.c_4 = true`. It then calls `B.e(this)`. If `vpnService` (typed `h`) is bound, it calls `a(false)` on it. Finally it looks up a profile with `B.b(this).b(Build.MODEL)` and, if one is found, removes it with `a(this, profile)`. The connect path decodes the Base64 "file" entry from the "connection_data" preferences. It feeds that text to `b_2.a(reader)` and gets an `i` back from `a()`. It sets `ba`, `e`, `C` and `B` on that object, then calls `a(profile)`, `d(this)` and `b(this, profile)` on the manager. Last, it starts `LaunchVPN` with the profile's `la` UUID under the "de.blinkt.openvpn.shortcutProfileUUID" extra. The names say nothing. Worse, `B.b(Context)` and `b(String)` differ only by argument type, so it is easy to misread which one fetches the instance and which looks a profile up.

The fix is to name each of these for what it does, using the library's own API in `de.blinkt.openvpn` and `de.blinkt.openvpn.core`. `B` becomes `ProfileManager`, with `getInstance`, `getProfileByName`, `addProfile`, `saveProfileList`, `saveProfile`, `removeProfile` and `setConntectedVpnProfileDisconnected`. `b_2` becomes `ConfigParser`, with `parseConfig` and `convertProfile`. `i` becomes `VpnProfile`, with `mAllowedAppsVpnAreDisallowed`, `mName`, `mUsername`, `mPassword` and `mUuid`. `h` becomes `IOpenVPNServiceInternal`, with `stopVPN`. I could add a small wrapper of my own with friendly names over the old symbols, but that only adds one more layer to keep in sync. Pointing at the real types is simpler, and the home screen can then use the same vocabulary.

The main risk is mapping a call to the wrong method. Every call has to keep its argument and its order. `stopVPN` gets the same `false`. Add, save the list, then save the profile stays in that sequence. The allowed-apps flag stays `true`, and the profile name stays `Build.MODEL` in both the lookup and the assignment. The UUID still goes out through `toString()` under the same extra key. I am leaving `App.b`, `App.a` and `OpenVPNService.c_4` alone here; they are outside this step.

The `vpnService` field changes type, so both service connections have to change with it. `VpnServiceConnection2` writes this field and `VpnServiceConnection` writes the one on `HomeActivity`. Each should obtain the binder through `IOpenVPNServiceInternal.Stub.asInterface`. `HomeActivity` should also change its fields, its config-parsing block and its listener interfaces to `VpnStatus.ByteCountListener` and `VpnStatus.StateListener`. The old imports should then go from every file, so nothing keeps referring to the old symbols. Any other callers of these types probably still need a look.

A test should fix the connect flow. After connect, exactly one profile named `Build.MODEL` exists. It carries the stored username and password and has the allowed-apps flag set. The launch intent holds that profile's UUID string under the shortcut extra. For disconnect with a bound service, the test should check that `stopVPN(false)` is called and that the `Build.MODEL` profile is removed. Both flows should behave the same as before.